Formatting whole numbers for display is done today by calling NumberFormatUtils.formatInt(x) across many UI classes. The call reads inside-out and differs from the extension style already used for formatNumberAuto. Callers should format the value directly on the number, consistently across the app, with the text shown to users left exactly as it is today.

In the withdraw balance history item, buildGoldAmountText picks a negative or plain string template by the sign of item.amount.value. It always passes the absolute value through NumberFormatUtils.formatInt, so -1500 shows as 1500 in the negative template and zero uses the plain one. This file already imports top-level extensions such as formatNumberAuto, so the object-qualified formatInt stands out. I am switching the call to abs(item.amount.value).formatInt(), importing to.valreza.android.utils.formatInt, and updating the comment example to match. The sign handling and template choice stay as they are.

I am moving every caller in one pass: gift adapters, view holders, view models, notice chat data, the purchase dialog and the post price updater. In the purchase dialog, formatNumberPlain also becomes an extension. The birthday gift preview keeps its NumberFormatUtils import, probably for another helper, so I will not delete the object outright yet. The extension must produce the same output the old function did. A test should pin -1500, 0 and a positive amount to the same strings as before.